The map-callback forwarders cast the delivered listener to the project's own PlayerEvents.ResultReceiver. Listeners registered through Media3 never match that cast. The forwarders should accept a Media3 Player.Listener and pass each snapshot value to it with the correct argument order, so player state reaches real listeners.

In PoiClickForwarder, invoke casts target to PlaybackSnapshot, casts value to PlayerEvents.ResultReceiver, and calls onPlaybackParametersChanged with the snapshot's playbackParameters. The sibling forwarders follow the same pattern: MyLocationButtonForwarder, MyLocationForwarder and MapLoadedForwarder handle suppression reason, isPlaying and playWhenReady. These forwarders now have to deliver to androidx.media3.common.Player.Listener. The cast to the old interface fails for such listeners, so I switch the import and every cast to Player.Listener. I keep the ValueCallback<Any> shape and the cast-based dispatch so that onPoiClick and the other map handlers stay as they are.

The one place that needs more than a rename is MapLoadedForwarder. There the old receiver took the reason first. Media3's onPlayWhenReadyChanged takes playWhenReady first and the reason second, so I swap the arguments. The other three callbacks take one argument and only need the new cast. A test should pass a Player.Listener mock to each forwarder's invoke. It should check each callback gets the snapshot's value, and for MapLoadedForwarder that the boolean and the reason arrive in the right positions. Callers that still pass the old receiver type probably need a look too.